The tax-calculation panels and the save/transmit dialog still read their user-facing text ("impostoDevidoZero", the transmission notice, the receipt confirmation) from a second message catalogue class, Mensagens2. All messages should come from the single Mensagens catalogue, so there is one source of text to keep in sync.

In this panel the red zero-tax warning, labelImpostoZero, gets its text from Mensagens2.getMensagem("impostoDevidoZero"). That is the only use of Mensagens2 here, and the file imports nothing else from the classes package. Several sibling panels already import Mensagens for their other strings, yet they also pull this one key from Mensagens2. That leaves two catalogues serving the same screens. The fix is to change the import and the call to Mensagens. Keeping Mensagens2 as a thin alias would keep the split alive, so I'm not doing that.

The call keeps the same key and the same getMensagem signature. It only works if Mensagens actually has "impostoDevidoZero", and the others need "mensagem_transmitir_declaracao", which takes two arguments, and "confirmarTransmissao". I still need to check those entries and placeholders in the Mensagens resource. Every other Mensagens2 caller has to move at the same time. A test should load each of these keys through Mensagens and assert the text is non-empty and matches the old wording.